The toolbar panel is still tied to the old status-listener interface, while the rest of the application now pushes state changes through the property-sink interface. The toolbar needs to accept those updates, and its buttons need consistent wrapping once they are built, so it stays in step with the other panels.

ToolbarPanel currently implements StatusListener. Its constructor calls initComponents, applies the font with FontUtil.applyFont, and then calls registerListeners, all inside a try block that prints any exception's stack trace. To follow the move to PropertySink, I switch the implemented interface. The callback methods that StatusListener required must then be replaced by whatever PropertySink declares. I still need to check that interface's exact signatures. I also need to check whoever registers this panel as a status listener, since those callers probably have to register it as a sink instead.

I also add a wrapButtons step at the end of the constructor. I put it after registerListeners so that the buttons already exist, carry their font, and have their listeners attached before they are wrapped. It sits inside the same try block, so a failure there is printed the same way as the other setup failures. A test should build the panel and then check two things: that it is accepted wherever a PropertySink is expected, and that every toolbar button ends up wrapped with its listeners still working.